AccessibilityDelegateBase routes every accessibility call through a helper class named `cu`. It uses overloaded one-letter methods: several are `a`, and the others are `b`, `c` and `d`. Its platform delegate class is named `cv`. When reading a call site, you cannot tell which platform callback is reached without opening the helper and matching argument types. The javadoc on the base class and on the bridge interface repeat these names, so they say nothing useful either. The helper and its delegate class should get names that state what each call does. No call's behavior should change.

AccessibilityDelegateBase extends NoOpAccessibilityBridge. Each of its overrides forwards to a static method on `cu`, most passing the delegate as a plain Object, and `cu` casts it back to View.AccessibilityDelegate. getBridge calls `cu.a()` to get a default delegate, and getProvider calls `cu.a(bridge)` to wrap an AccessibilityBridge. The event, node-info, dispatch and request-send calls also go through overloads of `a`, or through `b`, `c` or `d`. There is no bug. The problem is that the names hide the meaning. Because `a` is overloaded several ways, it is easy to pick the wrong overload, for example the ViewGroup-host overload against the View-host dispatch. Checking which platform method each override really reaches takes real effort.

I want to rename the helper class to AccessibilityDelegateCompatIcs and `cv` to ForwardingAccessibilityDelegate. Each static method should take the name of the View.AccessibilityDelegate method it calls, with two exceptions. The factories become newAccessibilityDelegateDefaultImpl and newAccessibilityDelegateBridge. The `d` method becomes sendAccessibilityEventUnchecked even though onSendAccessibilityEvent in the base class calls it, because the name should follow the platform method it invokes. The two factory overloads of `a` could have stayed overloaded. But the Object return type makes them hard to tell apart, so separate names are clearer.

Each override in AccessibilityDelegateBase keeps the same signature and calls the renamed helper with the same arguments. One mapping needs care: `c` is the populate call and `b` is the initialize call. Getting those two backwards would compile fine and quietly swap behavior. The class javadoc on AccessibilityDelegateBase and on AccessibilityCompat must name the new class. So must the comment on AccessibilityBridgeBase in the bridge file, which mentions both `cu` and `cv`. Any other references to `cu` or `cv` in the project still need a search. A leftover call would fail to compile, but a leftover comment would not.

Tests should check behavior, not names. Each base-class override should reach the matching View.AccessibilityDelegate method. The boolean returns of dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent should pass through unchanged. The getProvider result should forward callbacks to the supplied AccessibilityDelegateCompat. Populate and initialize are the pair most worth pinning, since mixing them up is the likeliest mistake.